The bank card tests cover only the agreement list screen. Nothing checks what happens when a user who has not signed the quick-pay agreement (service code ZKJP0700) tries to recharge. In that case the app should show a prompt saying quick pay is not yet enabled and ask the user to enable it. Confirming should take the user through the payment page to sign the agreement and then return to the main screen, and a second recharge attempt should open the recharge screen. This path involves money, so a regression in it would block users from topping up.

The existing tests in this class launch the app through AppRunner and drive screens with performClick and runner.settle(). Agreement signing goes through the base class helper payThrough, which takes the resulting activity and a service name such as "ptp_mer_bind_agreement" and walks the payment web page to completion. No test yet starts from an account missing the quick-pay agreement and follows the recharge entry point. I want that flow pinned end to end.

To set up the state I create a user with newUser(true, true) and unbind ZKJP0700 against the test server by sending UnBindAgreementRequest through REST().response with the user's ext attached. That is more faithful than faking a flag locally, because the app will then read the agreement state the way it does in production. From the main activity I tap btn_fortune, then tv_recharge. The prompt is a Dialog rather than an activity, so I take it from ShadowDialog.getLatestDialog(). I check its decor view with AppRunner.visibleTexts for the message "您还未开通快捷支付，请开通" and then click btn_ok. That should lead into the payment page for the bind-agreement service, which payThrough finishes.

The test needs to pin down two things. First, after signing, the front resumed activity is the original main activity, not a stale intermediate screen. Second, tapping tv_recharge again settles on RechargeV2 and shows no prompt, which proves the app re-reads the signed state. The new imports are Dialog, REST, UnBindAgreementRequest, RechargeV2, UserLoginExt and ShadowDialog. Separately, I am tidying PaymentTestBase to import java.lang.reflect.Method instead of using the fully qualified name in pageReturns.